The vibration code in the Unity player activity uses bare numbers: SDK level 26 for the API branch, and -1 for the amplitude, which a comment explains. We want named platform constants so the intent is clear without comments. Vibration behaviour must not change.

Today the vibrate helper lazily fetches the Vibrator service. It then checks Build.VERSION.SDK_INT > 26. Above that it builds a one-shot VibrationEffect with amplitude -1, and at 26 and below it falls back to the duration overload. A comment has to explain that -1 means VibrationEffect.DEFAULT_AMPLITUDE. I want the code itself to say so. I replace 26 with Build.VERSION_CODES.O and -1 with VibrationEffect.DEFAULT_AMPLITUDE, and trim the comment that decoded the magic value. This matches the cleanup going on elsewhere, for example VERSION_CODES.Q in the gallery save path and named result codes in the bridge.

The strict > comparison stays as it is. The existing comment says only API 27 and above take the effect path, so API 26 still uses the legacy overload. Switching to >= would change behaviour, and that is not the goal here. Both constants are compile-time values, so the generated code should be unchanged. A check should confirm that API 26 still takes the else branch and API 27 uses the effect with default amplitude.